During sandbox check-in, when a build rule's other role is already committed in the sandbox container, the copy link that gets created points at the wrong original for that role. The copy link should record the correct original of the other role, so sandbox build relationships are tracked against the right object.

In EPMBuildSandboxCheckinEventDelegate, the branch for an other role that is not a private working copy but is a sandbox copy in the container creates a copy link via PersistenceServerHelper.newCopyLink. It passes the build rule, the checked-in copy, the role object, and the result of originalCopyOf(otherRole, buildRules, false). It then stores the link in copyLinkMap and copyLinks and resets the rule's role object. The boolean passed to originalCopyOf is what is wrong here. In this path the other role is itself a sandbox copy, so the lookup should run in the mode the true flag selects. With false, it probably returns an unsuitable original, or none, for that role.

I am only flipping that argument to true. I am not restructuring the branch, because the surrounding condition already correctly limits this to committed sandbox copies. I still need to read originalCopyOf to confirm exactly what the flag changes, and to check whether other callers pass false on purpose. A test should check in a sandbox build where the other role is already committed in the sandbox. It should then assert that the copy link's original is the expected original of that role.